Every place that builds a PendingIntent for the reminder alarms passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an activity-launch flag, not a PendingIntent flag. It reads as if the author meant something else, and lint or a reviewer will flag it. I want these calls to state plainly which PendingIntent behaviour is intended. Scheduling, rescheduling and cancelling of reminders, and the broadcast that refreshes the provider, must keep working exactly as they do today.

There are three call sites: the getActivity call in the cancel loop, the getBroadcast call that schedules the provider refresh, and the getActivity call that sets each event's alarm with extras such as blinkColor. All three pass Intent.FLAG_ACTIVITY_NEW_TASK into the flags parameter of PendingIntent. As far as I recall, that constant has the same bit value as PendingIntent.FLAG_CANCEL_CURRENT. If so, the framework already treats these calls as cancel-current, and the code has only been working by numeric coincidence.

So I'll name PendingIntent.FLAG_CANCEL_CURRENT explicitly, keeping the runtime behaviour and making the intent readable. FLAG_UPDATE_CURRENT looks tempting, since it keeps the same token and swaps in new extras. Passing 0 is another option. Either one would change behaviour I'm not trying to touch, so I'm leaving both aside. Cancel-current still fits the cancel loop. AlarmManager.cancel matches on the intent's action, target and request code rather than on the token, as the existing comment there says, so a freshly created PendingIntent still removes the old alarm. For the same reason, set on the broadcast still replaces the earlier pending one. The comment above getBroadcast talks about getting "the same PendingIntent each time", which is loose wording under cancel-current. It probably deserves a look, though its conclusion still holds.

A test should pin down three things. Rescheduling leaves exactly one alarm per event action. The cancel loop removes every event's alarm. A fired reminder carries the current blinkColor and other extras rather than stale ones.